Every screen sets its header text through TitleBar's numbered `setTitle4` variant, and the name says nothing about what it does. Callers should set a plain title through one clearly named TitleBar method, consistently across all activities, including the gossip detail screen.

In the gossip detail screen the title depends on `userProfile.isNewsgroup()`. Newsgroup users see "爆料审核" along with the adopt/reject row, the divider and the phone number. Everyone else sees "爆料详情" with those views hidden. Both branches call `titleBar.setTitle4`, as do the login, register, modify-info, inform and org screens. The numeric suffix hides its intent, and it probably sits beside other numbered setters in TitleBar. I'll check TitleBar itself to be sure `setTitle` takes a String and renders the way `setTitle4` does today, so no header changes styling.

I'm renaming at the call sites instead of adding a wrapper. A wrapper would keep both names alive, and callers would keep drifting between them. The branch logic and the visibility toggles stay exactly as they are. Only the method name changes. Every other `setTitle4` caller has to switch in the same change, including dynamic titles like `statistics.getClassName()`, or the build breaks once the old name goes. A check should confirm that both user types still get the right title text.